The recorder widget's data serializer is hard to read and maintain. It uses unclear short names for the protobuf builder, message and exception types. It also mutates the builder through low-level internals, and it serializes through an unexplained method. Anyone touching it has to guess which of these is the parse exception, the settings timestamp or DataStore's corruption signal. I want it written against the real protobuf and DataStore APIs with readable names. Behaviour must stay the same: the same default value (version 1, settings at zero seconds), the same corruption handling on unreadable input, and the same byte output.

The serializer builds its default value in a static block. It gets a builder, calls c() on it, and then pokes the message through static setters on builder.k. It reads RecorderDataStore.defaultSettings as an opaque j_2 and finishes with builder.a(). When reading, it wraps a w_2 parse failure in l4.b_2. When writing, it calls b(stream). From the context, w_2 is the protobuf parse failure, j_2 is a Timestamp, l4.b_2 is DataStore's CorruptionException and b is writeTo. I can express all of this through the public API: RecorderData.Builder with setVersion(1) and setSettings(settings), then build(). The catch becomes InvalidProtocolBufferException, rethrown as CorruptionException with the same "Cannot read .proto file" message and the cause kept. The explicit c() calls go away because the generated setters handle copy-on-write themselves.

The ordering comment in the static block still holds. RecorderDataStore must assign defaultSettings, now a Timestamp built with setSeconds(0L), before it creates dataStore, or this block reads null. So RecorderDataStore changes in step, with its field typed as Timestamp. I keep the l.e(settings, "value") null check. I also keep the odd if (false) throw, so the catch of the checked exception compiles, and the rethrow trick for other throwables. Because writeTo throws IOException, c() has to declare it. I should check that the n0_2 interface permits that; if it doesn't, the call needs the same rethrow wrapping.

A test should check that defaultValue has version 1 and settings with zero seconds. It should check that garbage input makes b() throw CorruptionException with the parse exception as its cause. It should also check that a value written by c() reads back equal through b().